The inbox listener settings transfer object has properties named startIndex, keyword, limit and separator. Their defaults are clearly the inbox port and listen backlog, and the names describe none of them. There are also no setters. As a result, the stored inbox configuration cannot be copied in or out by property name, and edited values never reach the object. The properties should carry the real setting names and be writable.

Right now ListSettingsTo has four getter-only fields. startIndex defaults to ServerConfig.inboxPortDefault, limit defaults to ServerConfig.inboxListenBacklogDefault, separator defaults to an empty string, and keyword has no default. The names are misleading. Because there are no setters, anything that copies values by property name finds nothing to match and cannot write in either direction. So the defaults stick unless something reaches in from outside. The sibling transfer objects for signing and signature checking are being renamed to the attribute names of their business objects in the same way. Doing the same here keeps the convention consistent.

I rename the fields to port, bindAddress, listenBacklog and inboxDomain and keep their current defaults. I add plain setters next to the getters. The entries list stays as it is, with its immutable empty default replaced through setEntries. I considered an explicit field-by-field mapper instead, but that would leave the names wrong and add code to maintain. The matching business object probably needs getters for these names as well, which still needs checking. Any callers of the old getters, including UI bindings, must be updated. A test should round-trip each property by name and check that the defaults are preserved.